The callback adapter still passes error and status values around as `ErrorInfo`, while the handlers and error payloads it feeds now use a different status type. It should produce and pass the type those consumers expect, so the code compiles and statuses reach the handlers intact.

Today `CallbackAdapter3` handles failures in its default branch by building an `ErrorPayload` from `ErrorInfo.fromThrowable(t)`, wrapping it in a `ResultEnvelope` and sending it to the `ResultSink`. On success, cases 2 and 3 cast the result to `ErrorInfo` before calling `handleStatus` and `finishWithStatus` on the `RequestHandler`. Once those handler methods and `ErrorPayload.wrap` take `RpcStatus`, the `ErrorInfo` casts and factory call no longer fit. The cast would also fail at runtime if the futures now complete with `RpcStatus` values.

So I switch the three places to `RpcStatus`: the `fromThrowable` factory and both casts. I leave the switch structure, the empty-list and default-attributes setup, and the `Void` case as they are. I still need to check that `RpcStatus.fromThrowable` exists with the same meaning, and that the futures feeding cases 2 and 3 really complete with `RpcStatus`. The other adapters probably need the same change. A test should check that a failure reaches the sink as an `RpcStatus`-wrapped payload, and that status results reach both handler methods without a `ClassCastException`.